The explore chatroom screen reaches several everyday operations through helpers whose names say nothing about what they do. The progress bar is hidden through a class named like an analytics logger, the compound drawable tint goes through an unclearly named call, and the follow/unfollow job starts through a custom launcher with a scope getter and a trailing null argument. This makes the screen hard to read and change. The same hiding, tinting and follow behaviour should be expressed with standard AndroidX and coroutine facilities, plus a clearly named progress utility, consistently with the profile and media screens.

Right now this fragment hides its progress bar with `AnalyticsLogger.setVisible(binding.progressBar, false)` and tints the count text's compound drawables with `g0_2.f(...)`, behind an `SDK_INT >= 23` check, in both colour branches. When the user toggles follow, it calls `Realm.launch(WorkerFutures.viewModelScope(exploreViewModel), FollowChatroomAction(exploreViewData, exploreViewModel, isFollowing, position, null))`. The names don't match the behaviour. An "analytics logger" that toggles progress visibility, and a launch call that needs a hand-passed null, make every reader stop and trace what is going on.

For the tint I'll use `TextViewCompat.setCompoundDrawableTintList`, which is the documented AndroidX call for this. I'm keeping the API 23 guard and its comment exactly as they are, so older devices still get only the background tint. For progress I'll switch to the clearly named `ProgressHelper` with the same `setVisible(progressBar, false)` call shape. The profile fragment, the edit-profile fragment, the profile dialog listener and the GIF send observer move off the old logger in the same sweep, so nothing ends up half-renamed.

For the follow action, `exploreViewModel.viewModelScope.launch { ... }` from lifecycle-ktx and kotlinx.coroutines is the obvious replacement. I could keep the custom launcher and just rename it, but the standard extension already does the same job, and the profile dialog listener is moving to `ViewModelKt.getViewModelScope` with `BuildersKt.launch$default` as well. Inside the launch block I build `FollowChatroomAction` with four arguments and invoke it directly. That means `FollowChatroomAction` probably needs to become something callable from a coroutine, most likely a suspend `invoke`, with the trailing continuation-style parameter gone. That class still needs a look to confirm its constructor and call signature match. The `Realm`, `WorkerFutures` and `AnalyticsLogger` imports drop out of this file.

The behaviour I most need to keep is in the existing comment: the follow change runs in the view model's scope, so it isn't cancelled when the view is destroyed. `viewModelScope` keeps that, because it lives until the view model is cleared rather than the view. Whether the old launcher used a particular dispatcher is worth checking. `viewModelScope` defaults to the main dispatcher, so if `FollowChatroomAction` does blocking work, it has to switch context itself.

A test should confirm that a follow toggle started just before the fragment's view is destroyed still completes and updates the view model. It should also confirm that on API 23 and above the count text's compound drawable tint list matches the tertiary or accent colour for the matching branch, and that `hideProgress` leaves the progress bar hidden.